When an add-on asks the browser to offer a missing extension, the prompt handling in ActionTask still works against the old addon package type and the old dialog button call. It is out of step with the rest of the add-on adapter, which now looks add-ons up through their installed info. The prompt should show up again for a known add-on and name it in its message. It should keep offering the get-extension, cancel and extension-manager choices, so add-ons that ask for a missing extension still get the dialog.

Right now the missing-extension branch of ActionTask reads the add-on id from a SimpleArg and looks it up through FrameworkManager.findAddon, keeping the result as an AddonPackage. It shows the dialog only when the package and its manifest are both non-null, and it puts the manifest name into the "#{plugin_name}" placeholder of string 1653. Other code in the adapter is moving to AddonInfo2 and AddonInfo, and findAddon now hands back the AddonInfo2 form. So this branch no longer fits the lookup it depends on, and the AlertDialogBuilder method it uses for the three button labels is probably also out of date with that class.

The fix is to take the lookup result as AddonInfo2, replace getManifest() with getInfo() in both the null check and the name lookup, and call setButtons with the same three labels: strings 1651, 428 and 1635. I could wrap the new type in something that mimics the old manifest accessor, but that only keeps the stale model alive. The behaviour should stay as it is. An unknown id, or an add-on with no info, still drops the request with no reply. The ExtensionDialogListener still keeps simpleArg, so it installs the same id that was looked up.

AddonInfo2 and AlertDialogBuilder still need a look to confirm that getInfo() and setButtons exist with those shapes. A test should cover two cases. For an installed add-on id, a dialog appears and its message contains the add-on's name. For an unknown id, no dialog appears and the callback gets nothing.